The Wire message classes, Dropped among them, type their unknown fields as `st0` and default them to `st0.e_3`, both imported from `sichern`. These names are unclear and are not the byte-string type Wire's `Message` works with. The classes should use okio's `ByteString`, defaulting and redacting to `ByteString.EMPTY`, so they match the Wire runtime and read like normal Wire code.

Dropped takes `unknownFields: st0 = st0.e_3` in its constructor. It passes that value to `Message<Dropped, Dropped.Builder>(ADAPTER, unknownFields)`, repeats the type in `copy`, and sets `st0.e_3` in the adapter's `redact`, where yara_cuckoo is redacted element by element. The names `st0` and `e_3` are unclear. The `Message` superclass and the adapters probably expect okio's `ByteString`, with an empty value as the default. So I swap the `sichern` imports for `okio.ByteString` and write `ByteString` and `ByteString.EMPTY` in the constructor default, the `copy` signature and `redact`. I could alias or wrap the odd type to keep the names, but that only hides the mismatch. The plain okio type is what the rest of the Wire code uses. Nothing else in the class changes: the declared fields, the out-of-order tags and the redaction of yara_cuckoo stay as they are.

The same swap has to happen in every message class that uses these names, such as Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Any builder or adapter code that still names `st0` also needs a look, or the build breaks. A test should decode a Dropped that carries an unknown tag and check that it survives a round trip. It should also check that `redact` leaves `unknownFields` equal to `ByteString.EMPTY` while the string fields, size and pids stay as they were.